On some phones the links and submit buttons on an ad page cannot be used. Those hosts never give focus to a StringItem, so its default command never appears and the user has no way to follow a link or send a form. Every clickable item also carries the same generic "click" label, so the user cannot tell one from another. Each link and submit item should be reachable on every host, under its own text. When the page is replaced or an error is shown, the old page's actions should disappear with it.

Today appendItem gives each item a new Command labelled aj.labelClick with type ITEM, sets it as the item's default command, attaches the ItemCommandListener and appends the item. That works only where the MIDP implementation lets the user focus a StringItem and then offers its item commands. On hosts that don't, the command never shows up, so links and submits are dead. The form's own CommandListener, commandAction in AdUtil, handles only exitCommand and nextCommand, plus a fallback branch.

My plan is to also add each item's command to the Form itself, labelled with item.getText() so each action is identifiable, and to record command → listener in a Hashtable. In commandAction, before the nextCommand check, I dispatch any command found in that table to its listener, calling commandAction(command, null). Passing null as the item looks acceptable, because the listeners are probably keyed by command or bound to a single item, but I still need to check FormSubmitListener and the link listener to confirm neither dereferences the item. I narrow the parameter to StringItem because getText is needed. That means I have to check that every caller passes a StringItem. I keep the item default command as well, since it is the better experience on hosts that focus items.

The form now holds extra commands, so deleteAll is no longer enough to reset a page. Both readPage and showError switch to a helper that deletes the items, removes every command in the table from the form and clears the table. Without that, the commands would pile up across pages, and an error screen would still offer stale links. exitCommand and nextCommand are not in the table, so they are left alone. A test should load a page with a link and a submit, then check that the form carries one command per item, named by the item's text. It should check that firing one calls the right listener, and that after a second page or showError the old commands are gone.